The resource-lookup helpers in Utils use unclear names. The parameter is called aString, and locals named icon hold string resource ids or resolved text. Related call sites use names like str, p0/p1/p2 and cookie1–3. Readers have to guess what each value is. Rename these to say what they hold, without changing any behaviour.

getDrawableIdResourceByName takes a resource name, calls getIdentifier with the "drawable" type and returns the id, or zero if there is no match. It stores that id in a local called icon. getStringResourceByName does the same lookup with the "string" type. It returns an empty string for an empty name or the literal "null". It keeps the name unchanged if getString throws. Here a variable called icon holds a string resource id, and str holds the text. These names mislead the reader. I'm renaming the parameter to name, the id to resId and the resolved text to text. The early return, the swallowed exception and the fallback to the original name all stay exactly as they are.

The same cleanup applies where these helpers are used. In PreTripRenderer.formatBookingText, str becomes resourceName. The cookie parameters in LoginApi, LoginApiClient and LoginWithTokenUseCase become userCookie, softCookie and guestCookie, and their defaults and order stay the same. Named-argument callers would break, so I'll search for any. This is only a rename, so existing tests should pass unchanged. They should pin down the empty, "null" and unknown-name cases for the string lookup, and the zero return for a missing drawable.